Several shared UI pieces, namely the view-binding base activity, the drop-down form field and the action-button footer, now expose their state as Kotlin properties, not Java-style getter and setter methods. The company address screen still calls the old accessor methods, as do other screens that use these components. Those call sites need to move to the property forms `binding`, `dropDownText` and `actionButtonItemClickListener` so the project builds against the updated components and reads idiomatically. The screen's behaviour must stay exactly the same: country selection, dirty tracking, enabling Save, and writing the address back.

Today `CompanyAddressActivity` reaches its view binding through `getBinding()` in several places: `attachListeners`, `setSaveEnabled`, the country-picker result handler, `applyFeatureVisibility`, `onCreate`, `writeBackAddress` and `populateForm`. It reads and writes the country drop-down with `getDropDownText()` and `setDropDownText(...)`, and it wires the footer with `setActionButtonItemClickListener(this)`. One spot, `launchCountryPicker`, already uses `binding` directly. The file therefore mixes the two styles.

The shared components this screen depends on probably now declare these as Kotlin properties. The base activity would have a `binding` property, the drop-down field a `dropDownText` property, and the footer an `actionButtonItemClickListener` property. Once those classes are Kotlin, the synthetic `getX`/`setX` call forms stop resolving from Kotlin callers. Every call site has to move to property syntax, and that includes the other activities using the same views, such as the edit-transaction, reports-export, save-rule and company contact info screens. I should still confirm the exact declarations in those component classes before relying on this.

The work is mechanical. I swap each `getBinding()` for `binding`, each `getDropDownText()` for a read of `dropDownText`, each `setDropDownText(x)` for an assignment, and the listener setter for an assignment of `this`. I considered keeping thin `getBinding()`-style helpers in the base class so callers would not need to change. I reject that. It would keep two ways to do the same thing and push the inconsistency onto the next reader. The field views' own `getText()` and `setText()` calls stay as they are. I have not looked at how those views declare text, and changing them is outside this change.

A few details need care. In `populateForm`, the else branch assigns `country` to `dropDownText` when it is not a known code value. I need to check that the property's declared type accepts whatever nullability `country` has at that point. If the property is a non-null `String`, the old call only compiled because of how the method was typed, and I will have to handle that explicitly. Inside `with(binding)` blocks, names such as `intent` and the `companyAddress` fields must still resolve to the activity and the address object, not to something on the binding class. A quick check that the binding has no clashing members covers that. The lookup `countryCodes[ffddCustomerCountry.dropDownText]` must keep its current behaviour, where a raw code shown in the field maps to null.

Beyond this file, the same migration has to land in every screen that touches these components, or the build breaks. The reports screen also appears to switch from assigning `startDate`/`endDate` to calling `setStartDate`/`setEndDate` on its report object. That suggests the model class changed shape too, and I should look at it before assuming plain assignment still works anywhere else.

Tests should pin down that behaviour is unchanged. Picking a country from the list should show its display name and make `writeBackAddress` store the matching code. An address whose country is not a known code should show the raw value and write back null. Editing any field should mark the form dirty and enable the first footer button. The footer click should still reach the activity's handler, which shows the listener assignment took effect.